LongDoubleMessage builds a parser in its static initializer but then throws it away. As a result, generic protobuf code that asks a message instance for its parser cannot parse this type. The message should return a working parser for its own type, like other generated messages do.

Right now the static block creates an anonymous AbstractParser whose parsePartialFrom reads from a CodedInputStream. The result is never assigned, so the object is built and then discarded. Nothing in the class overrides getParserForType. Callers that go through the GeneratedMessageV3 contract, such as generic deserializers or tooling that only holds a message instance, therefore can't get this parser. They probably fall back to the base class behaviour, which likely throws.

The fix is to keep the instance in a private static final Parser field and return it from a getParserForType override typed as Parser<LongDoubleMessage>. The field is declared after DEFAULT, so static initialization order matters: the parser must exist before anything calls getParserForType. The field is a raw Parser, so returning it from the generic method is an unchecked conversion. I can live with that here rather than restructure the anonymous class.

A test should take the default instance and call getParserForType(). It should then parse the serialized bytes of a populated message and check that the round-tripped fields match.